The detail-entry service is hard to read. Its XML-to-HTML transformation uses throwaway names like "s" and "myS" and a needless temporary buffer, and its error path builds a new logger on each failure instead of using the class's logger. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: same HTML output, same empty Optional when a transform fails, same log message.

In transformXmlContent the XML content is held in a variable called "s". It goes through a replaceAll that turns literal \uXXXX escapes into &#x…; character references, and is then passed to the HTMLTransformer's transform2HTML. The result lands in a StringBuffer "myS", first set to null and only assigned near the end of the method, and is only ever used for toString(). I can rename "s" to "xml", drop the temporary, and return transform2HTML(...).toString() directly. A null return from the transformer still throws on toString(), exactly as before, so nothing changes there. The catch block calls LogFactory.getLog(getClass()) inline each time. I'll use a class-level LOG logger for the same error(message, e) call, but I still need to check that such a field is declared in this class.

This is part of a wider naming cleanup. The admin GET handler in AdminController is wrongly called resetPassword. The per-entry copy in EntryProviderUtil is called entry2. One WebModeTest method name has a stray "the". Those renames are local and carry no behaviour. The existing detail-entry tests should still pass unchanged. It is worth having one that pins down the unicode-escape conversion and the empty Optional on a transform failure.